The test suite's doc comments point to things that exist nowhere in the project: "Job 8", "Jobs 8-11", "Issue 9", "Issue 13" and the like. A reader of CurrencyDetailsTest, or of the other test classes, cannot follow these numbers to anything, so they only add noise and make the comments look tied to an outside tracker the project does not have. The comments should instead say plainly what each test covers, such as the source (CBR, ECB, BOC) or the behaviour under test. The tests themselves must not change, only how they are described.

The doc comments in CurrencyDetailsTest open with labels like "Jobs 8-11:" on the class, "Job 8:" on the countries test, "Job 9, CBR:", "Job 9, ECB:" and "Job 9, BOC:" on the three history tests, "Job 10:" on the graph test, "Job 11:" on the BOC converter test, and "Issue 9:" and "Issue 13:" on the ECB converter and listener-release tests. After each prefix comes a description of what the test checks. The prefixes are what carry no meaning for a reader.

The problem is that these numbers refer to nothing inside the repository. A maintainer reading "Job 9" has no list of jobs to look it up in. Anyone running the tests gets nothing from the number either. Worse, the same scheme sits in other test classes: CurrencyRateParserTest, DatabaseContentProviderTest, LocaleTest and RateListsTest. So the noise is spread across the suite, not limited to one file. I'll fix it across all of them at once so no stray "Job" or "Issue" prefix survives in one place while the rest are cleaned.

One way would be to replace the numbers with links or a glossary of jobs. That would keep a dependency on an external numbering that nobody can follow. Plain removal is simpler. Most comments already state the behaviour after the colon, so dropping the prefix leaves a complete sentence. Where the prefix also named the bank, as in "Job 9, CBR:", I keep the bank and drop only the job part, so the comment starts with "CBR:", "ECB:" or "BOC:". The three history tests still read as parallel cases that way. In the parser test, "Job 3:" on storeValutes gives nothing when stripped alone, so I put "CBR:" there. That method is the CBR daily parser, and the new prefix matches its neighbours.

A few edge cases need care. The BOC history comment spans several lines inside a block comment, so only its opening words change and the continuation line stays as is. The class comment "Jobs 8-11:" becomes a plain sentence starting with "A row's popup opens...", which needs a capital A. Likewise "item 1", "the graph button", "item 3" and "the ECB USD row" need their first letters capitalised once the prefix is gone. "Russian locale:" stays as a lead-in because it describes the test's configuration, matching the @Config(qualifiers = "ru") annotation.

Nothing besides comments should change. The annotations, test names, assertions and helper calls such as open, usdPopup and text stay exactly as they are. The comments must also stay true to the tests. For example, the ECB converter comment still gives 1.3658 USD per 1 EUR and the direction of the maths. The BOC comment still mentions the asked range and the newest-first stack. The remaining files not yet looked at probably hold more of the same labels. I should search the whole test tree for "Job" and "Issue" in comments before calling this finished.

No new test is needed, since behaviour is untouched. What must hold is that the suite compiles and every test still passes with identical results, which confirms only comment text moved. A search for "Job " and "Issue " across the test sources should come back empty afterwards. It's worth a quick look that no comment lost the sense its prefix carried, like which bank a history or parser test covers.